The INI file helper misbehaves. A line without an "=" inside a section crashes parsing. Values keep their surrounding whitespace even though the code tries to trim them. Renaming a section reports success but never saves the renamed section to the file. Each of these should work.

In the INI parser, after the section map is fetched, the code takes `line.substring(0, line.indexOf("="))` without checking that an "=" exists. A blank or stray line inside a section gives indexOf -1, and substring then throws. The value handling calls `value.trim()` and discards the result, so values are stored untrimmed. In the section-rename method, `load(path)` and `changeSection(...)` run and then it returns 0, so the change only lives in memory.

For a line without "=", I skip it the way the loop already advances: read the next line and continue. I do not treat it as an error, because blank lines are normal in INI files. The value gets assigned from `trim()`. The rename method returns the result of `write(path)`, so the change is saved and the caller sees whether the write failed. Keys are still not trimmed, and I leave that alone here. Tests should cover a section containing blank or malformed lines, a value with surrounding spaces, and a file that is reloaded after a rename and shows the new section name.